The popup menu built from a four-label array opens with blank or placeholder rows. A row only gets its label after it is tapped. Users need to see all four labels as soon as the menu appears, in the order given, before they pick one.

Right now the constructor sets up the four rows, v_item1 to v_item4, and gives each one this as its click listener. Nothing writes the caller's labels into the rows' TextViews at that point. The doc comment says this outright: a row gets its label only when it is tapped, and a tap on row N reads items[N-1]. So the menu opens without the caller's labels. The fix is to write each label into its row's TextView right after the listeners are attached. The TextView ids are tv_about_us, tv_check_update, tv_feedback and tv_configuration. The labels come from tabs, which probably holds the items passed in. The constructor is the right place because the rows exist there and the labels never change. Setting them lazily in onClick is exactly what causes the bug.

The array still needs at least four entries, or the constructor will index past its end. I keep that precondition and reword the comment: row N shows items[N-1] and reports it when tapped. onClick may still write the label when a row is tapped. I need to check whether that is now redundant. A Robolectric test should build an Activity and construct the menu with four distinct labels. It should then assert that the content view's texts match them in order, without any tap.